The Koin provider lambdas, like ConfigAppProvider, sit on a project-local lambda base class and reflection helper instead of the Kotlin runtime's own. They should behave like normal Kotlin Function0 lambdas and resolve their type keys with the Kotlin runtime's own class lookup, so they stay consistent with other Kotlin code and the Koin lookups.

ConfigAppProvider currently extends LambdaBase from a lambdas package and implements Function0. Its invoke reaches the Koin scope through AndroidKoinScopeExtKt.getKoinScope(owner) and asks it for ConfigApp, keyed by ReflectionFactory.kotlinClass(ConfigApp.class). The same LambdaBase-plus-ReflectionFactory pattern repeats across the sibling providers (Settings2, OptionAdapter, PickerState, PermissionManager, NotePresenter). ThemedSheetFragment uses a runtime.LambdaBase and TypeRefs pair for the same job. I want all of them on the Kotlin runtime's kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Then the KClass handed to Koin comes from the standard source, and the lambdas carry the usual arity behaviour. A thin wrapper kept per package would leave two parallel helper sets.

In this file, only the superclass, the two imports and the lookup call change. The owner field and the Object return, which callers still cast, stay as they are. The constructor isn't part of this change. It still needs a look to confirm it passes arity 0 to the new base. A test should check that invoke returns the ConfigApp instance bound in Koin. Afterward I should check whether LambdaBase and ReflectionFactory still have callers.